The calculator's button sounds leak: every time the main screen is created, new MediaPlayer instances are made for the calc, up/down and clear sounds while the old ones are never freed, and nothing is freed when the screen is destroyed. Separately, the back button misbehaves when more than one fragment is present. A fragment that handles back can be ignored, and the activity then also goes back. Fix both.

In onCreate the code assigns Globle.mpCalc, Globle.mpUpDown and Globle.clearsound from MediaPlayer.create without releasing whatever those static fields already hold. On recreation, such as rotation or coming back after the activity is destroyed, the old players leak. onDestroy only calls super. I'll add a small helper that releases each of the three if it is non-null, and call it before re-creating them. In onDestroy I'll release only when instance == this, and clear instance there. The guard matters because a newer MainActivity may already have replaced the statics. If an old instance destroys late, it must not release players the new one is using. I should check elsewhere that nothing calls these players after onDestroy, since the fields are left pointing at released objects.

In onBackPressed, handled is overwritten for each BaseActivity fragment, so only the last fragment's answer counts. I'll OR it in as f.onBackPressed() || handled. Putting the call first keeps every fragment notified. A test should pin that one fragment returning true, even if it is not the last, stops the activity's own back handling.